Calls to customToast.showToast in the trace map screen pass the toast duration as a bare 0, which hides the intent. Across the app these durations should read as the standard Android toast length constants, so the choice of short or long duration is clear to the reader and stays clear.

The trace map activity reports a JSON parsing failure in two response branches, the generic one and the get-trace-by-level one. Each calls customToast.showToast("Internal server error. JSON Exception", 0, 0), where the third argument is the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal 0 already means short. Swapping in Toast.LENGTH_SHORT leaves behaviour unchanged and only makes the intent readable. That requires importing android.widget.Toast. I will leave the second argument, also 0, as it is. Its meaning is unclear here, and guessing a constant for it could mislead.

The same cleanup belongs in the other callers. ActivitySharedLink and ActivityVehicleFilter pass 0, so they get LENGTH_SHORT. ActivitySensersInfo and ImmobilizeVehicle pass 1 for the date-range and status messages, so they get LENGTH_LONG. A stray 1 must not be turned into SHORT. Since the values are identical, there is little for a test to pin down beyond the app building and the toasts appearing with the same durations as before.